The home screen's top bar binding exposes the same views twice. Besides its general fields, the header binding carries a second set of mutable, non-final fields for the profile card, user frame, avatar, search and notifications buttons, and unread dot. These are set only for the top-bar kind and are null for every other kind. The screen binding also has a second name for the header that exists only to reach the notification dot. I want each view reachable under one name, and the home screen, its click handling and the badge logic to keep behaving exactly as they do today.

Today ItemCardBinding gives the top bar (kind 2) extra public View fields: cvProfile, flUser, ivAvatar, ivStartAction, ivEndAction and ivUnreadNotifications. The kind-2 constructor fills them from the same objects it already stores in the general fields. ivStartAction and ivEndAction get the same views as image and document, and ivUnreadNotifications gets the same view as label. FragmentMainBinding also sets unreadBadge to the very same header object. HomeFragment reads the aliases for several things: the user-frame visibility, which depends on isLoginAuthorizedUser(false), the profile click (listener 6), the avatar load, and the search and notifications clicks (listeners 2 and 3). NewsClickListener and NewsEventHandler reach the dot through unreadBadge.

I'll drop the aliases and the unreadBadge field and point every reader at the general fields. In HomeFragment, the user frame becomes subtitle, the profile card title, the avatar card, and the start and end actions image and document. The dot becomes header.label in both the click listener and the Success branch of the badge handler. Keeping the aliases as final fields would still leave two names for one view, and they would stay null for the other kinds. I still need to confirm that the kind-2 constructor stores cardView2, frameLayout and imageView in title, subtitle and card. The FrameLayout, CardView and ImageView casts depend on that, and a wrong mapping would only show up as a ClassCastException at runtime.

Nothing else should change. The lifecycle observers, the null check on getSessionData, and the detach in onDestroyView are untouched. A test should confirm several things. The user frame's visibility follows the login state. Tapping the profile card, search and notifications still fires actions 6, 2 and 3. The notifications tap hides the dot. A Success response with a non-empty list shows the dot, and a null response or an empty list hides it. The avatar still loads into the same ImageView.